On the voucher details screen, the view fields (image, voucher view, description, warning, swipe button) are looked up once and then cached. If the fragment's view is destroyed and recreated, for example when it is returned to from the back stack, those fields still point at the old, detached views. Updates then go nowhere. The screen should always operate on the current view.

In VoucherDetailsContentFragment, voucherImage, voucherView, voucherDescription, voucherWarning and swipeButton are all `by lazy` delegates that call requireView().findViewById. The comment above them even says the reference is kept after first access. A fragment outlives its view, so once the view is torn down and inflated again, the lazy values still hold widgets from the first inflation. Anything the fragment binds afterwards, such as text, the image or swipe state, lands on views that are no longer on screen. It also keeps the old hierarchy alive longer than it should.

I could null out cached references in onDestroyView or move to view binding. The smallest change that keeps every call site untouched is to turn each one into a `get()` property that performs the findViewById on every access. That always resolves against the current requireView(). The lookup cost is trivial. These are still not-null types, so I need a quick check that every use happens while the view exists. requireView() throws otherwise, same as before, only now on every access rather than just the first. The doc comment has to be rewritten to say the view is resolved on each access. progressDialogDelegate and alertDialogDelegate stay lazy because they depend on the context, not the view. A test should destroy and recreate the fragment's view, then check that content bound afterwards shows up in the new views.